Callers that start SpeakerService pass the requested action as a bare integer in the "actionId" extra, e.g. 4 for voting on a question. Nobody can tell which number means what without reading the service, and a wrong number silently runs a different action. The values should be readable and checked against the service's own definitions.

Right now the upvote and downvote click handlers in SpeakersAdapter build an Intent for SpeakerService with "actionId" set to 4, along with questionId, speakerId and a vote of 1 or -1. SpeakerActivity, FCMListenerService and HelperUtils do the same with 1, 2, 3, 5 and 6. The meaning of each number lives only inside SpeakerService, so a typo or a renumbering there breaks callers with no compile error. RSVPService already exposes ACTION_GETRSVP, and HelperUtils calls it by that name, so I'll follow that pattern: named public constants on SpeakerService, used at every call site.

In this adapter both vote handlers take ACTION_VOTEQUESTION. Its value has to stay 4, the number the service probably switches on today, so behaviour is unchanged. The other callers move in the same change so no bare numbers remain for this service. A test should assert that each constant still has its old value and that a vote intent reaches the vote-handling branch.